The test for a newly saved local wallpaper checks the "used" mark through a cached row holder instead of the row the adapter actually renders. It should assert that the mark is visible in that rendered row, so the test tracks what the user sees.

Right now the test gets a GalleryItemHolder from the row(1) helper. It then checks holder.firstUsedMark for visibility and holder.firstImage for a drawable. That ties the check to whichever view the helper found and to one field on the holder. If the list hasn't laid out that row, or the holder's mark field doesn't match the mark view the adapter shows, the test can pass or fail for reasons unrelated to the wallpaper being marked as used. I'd rather ask the adapter for position 1 directly with wallpaperAdapter.getView(1, null, wallpaperList). That builds a fresh row, independent of list layout.

On that row I look up the mark by its layout id through ResourceUtil.getViewId with "set_wallpaper_item_image_used1" and assert it is VISIBLE. The image check can still go through the holder, now read from row.getTag(), because the drawable is what counts there. The earlier assertions on the local wallpaper count, the adapter count and list visibility stay as they are. Whether the row(1) helper is still used by other tests needs a look before touching it.